Startup has several rough spots. When a guest's login is rejected (unexpected result or expired token), Splash opens the login screen in a fresh, cleared task. Splash then probably never gets a usable answer for request 101. The role sent with the currency event falls back to "USER" only when the empty string happens to be the same object. The flight lookups (cities, foreign airports, airline names) are not filled from the bundled flight data at startup. The login callback's slots should be named after the operations they report. Startup should hand back the login result and have flight data ready.

Splash logs in through LoginManager in two places. One is the guest path, which starts the login screen right away. The other is the normal path, whose status callback decides what happens on failure. Both create an anonymous LoginCallback. LoginManager is being reworked around one slot per operation, and its documentation says onRequestStarted comes first and a log-in reports onLoginResult. The old names, onStart, onLoginStatus, onLoginMessage, onProfileStatus, onProfileMessage and onFinishStatus, no longer exist. Both anonymous classes need the new names: onRequestStarted, onLoginResult, onCodeValidated, onRegisterResult, onCodeRequested and onNewPasswordResult. The bodies stay as they are. The guest path keeps its empty handlers. On the normal path, the logic moves from onLoginStatus to onLoginResult.

In the failure branch, when credentialsMissing is true and the status is RESULT_NOT_EXPECTED or TOKEN_EXPIRED, Splash builds an intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and then calls startActivityForResult with request 101. Starting an activity for a result in a new task is a known trap. The framework probably answers the caller with a cancelled result straight away instead of waiting for the user to sign in. The guest path already starts LoginActivity for 101 with no flags, so Splash is clearly meant to wait for that answer. I will drop the flags rather than move to a plain startActivity. The 101 result is the whole point, and the slide transition can stay. The comment that says the guest is sent to the login screen "in a cleared task" must lose those words too, or it will describe behaviour that no longer exists.

On success, Splash puts the currency and the role into objCurrency. It compares Splash.userRole with "" using ==, which tests identity. An empty role that arrives from parsing or from preferences is probably a different object, so "USER" would not be used. isEmpty() states what is meant. It does assume userRole is never null. That seems to hold, since the old comparison did not guard against null either, but it is worth checking where the field is set.

The local data loader returns Pair.create(false, message) when something fails. It already reads hotel data such as popular facilities. The flight lookups are not filled there. The new hotel and train tests copy parts of this loading into their setUp, "as Splash.loadLocalData fills them". That suggests flight screens expect the same to happen for their data. I will add a separate try block after the facilities block that reads flight_data.json through AssetUtils.readAsset. Its "cities" entries become City objects keyed by IATA code in a LinkedHashMap, which keeps the file's order for lists. Each city's title goes into localCityResNames, since the title names the string resource shown. The "airports" entries become FlightAirportObject values keyed by IATA, each carrying its city. The "airlines" entries map a code to a name.

The flight maps are created fresh before the try, so a second load does not add duplicates. They are assigned to fields; flightCitiesByCode and localAirlines point at the same maps rather than copies. The airline names go into the map held in countryNames, and localAirlines refers to that same map. Why the field carries that name is unclear, so I will check the screens that read it. A missing key or malformed entry aborts the load with the exception's message, just as the block above does.

Tests should pin down three things. After loading, flightCities keeps the file order and localCityResNames matches it. A guest facing TOKEN_EXPIRED gets a LoginActivity intent with no task flags, so the 101 result comes back. An empty role is sent as "USER".